Image loads in MercenaryStarLevel and the other effect classes pass bare numbers, such as 5 and 6, as the resource category to getImage. It is hard to tell which folder or category each image comes from, and a mistyped number would go unnoticed. Each call should say its category by name, with no change in behaviour.

MercenaryStarLevel loads star.png with category 5 and icon_imperialcrown.png with category 6. The sibling effects use 4 for their frame sequences, and the reincarnation effects use 52. These numbers probably index resource groups inside ImageReader. ImageReader already names them as UI, ICON, EFFECT and INHERENTEEFFECT, but the callers ignore those names. I still need to confirm that UI is 5, ICON is 6, EFFECT is 4 and INHERENTEEFFECT is 52 before I swap anything.

I'll replace each literal with the matching ImageReader constant. Where a class doesn't yet import HD.tool.ImageReader, I'll add the import. I'd rather not add local constants in each class or wrap getImage, because the named values belong where the lookup happens. The same replacement runs across the sibling effect classes so the package stays consistent. Since this is a pure rename, any test only needs to check that the star and the crown still load and that their sizes are unchanged.